The pay screen's first-part view holder crashes whenever its callback listener is not set and the pay-channel tab strip becomes visible or its layout updates. Charge element exposure events also report the wrong position value. The screen should keep working without a listener, and exposure tracking should report where the item actually sits in the list.

When tvTabs is visible on screen, the holder calls listener.onPayChannelExpose. After the tab layout helper returns true, it calls listener.onViewUpdated. Neither call checks whether listener is set, so a holder built or bound without one throws a NullPointerException. The right fix is a null check at each call site, ahead of the call. In the exposure path I put the check before the visibility test, which also skips that test when there is nobody to tell. A no-op default listener would also work, but it would mean changing how the holder is built, which could affect other code.

Separately, the notifyExpose call for recharge items passes holder.getHolderType() in the slot that probably expects a position. I switch it to holder.getAdapterPosition(). That value can be NO_POSITION during layout changes, so I still need to check how notifyExpose handles it. Tests should bind without a listener and confirm there is no crash, and should check that the exposure event carries the adapter position.